The Dispatcher shares its callbacks map across threads without proper coordination. Registering a callback while a dispatch is in progress can crash the dispatch loop with a concurrent-modification error or hand out duplicate callback IDs. A callback that has been unregistered can still be looked up mid-dispatch, which throws a null-pointer error. Dispatch should keep working reliably while callbacks are being registered and removed from other threads.

Right now registerCallback builds its ID from prefix and lastID++ before it takes the lock on callbacks. Two threads can read the same lastID and get colliding IDs. In dispatch, the iterator is taken straight from callbacks.keySet(), so any put or remove while the loop runs can throw ConcurrentModificationException. invokeCallback reads callbacks.get(id) without the lock and calls block() on the result with no check, so a callback removed between taking the key set and invoking it gives a NullPointerException.

My fix is to move the ID generation inside the existing synchronized block. In dispatch, I take a snapshot of the keys inside a lock on callbacks and call startDispatching there too. I iterate over the snapshot rather than holding the lock for the whole loop, because callbacks may themselves register or unregister and should not block or deadlock. The snapshot means a callback removed mid-dispatch can still show up by key, so invokeCallback fetches it under the lock and skips it if it is null. isPending and isHandled are still set for that ID either way. Other paths that touch callbacks, probably unregister, still need a look to make sure they lock on the same object.

A test should register callbacks from several threads and assert the IDs are unique. It should also unregister a callback from inside another callback during dispatch and check that no exception is thrown.